The listener that turns a colour picked on the home pager's colour page into the theme colour carries the opaque class name t_2. That makes the colour-page wiring hard to read and to search. It should have a name that says what it does, with behaviour unchanged.

In HomePagerAdapter, the colour page builds a colour picker and hands it a listener of class t_2, constructed with the pager and the id 14. That class saves the chosen colour as the theme colour and repaints the themed views. The name tells a reader none of this, so anyone reading the adapter has to open the class to learn what selecting a colour does. I am renaming it to ThemeColorListener, in the same package, com.google.android.gms.common.internal. The class implements ColorPickerView.OnColorSelectListener and keeps its pager field, so nothing about its behaviour changes.

A wrapper or alias would still leave the meaningless name in use, so a plain rename is cleaner. It touches only the class declaration, its constructor, and every reference to it. Here that means the import and the single construction site in HomePagerAdapter. Any other users of t_2 across the project still need a search, because they will stop compiling after the rename. The id argument is still ignored inside the constructor, and I leave that alone. A build is the main check. A test, if wanted, should confirm that picking a colour still updates the theme.